Only the recharge page test checks that no resource lookup failed: it looks at the "chl" log tag. Any other screen the SDK opens during a test can miss a layout, string or id and nobody notices. Every test that ends a game should fail when a resource name cannot be found.

Right now only RechargeActivityTest's loadsPageAndFindsEveryResource checks ShadowLog.getLogsForTag("chl") for emptiness. ResourceIds writes each name it cannot resolve under that tag, so the check catches misses on one screen in one test. Dialogs, the float menu and account flows reached from other tests are never checked. Copying the assertion into each test would be noisy and easy to forget.

TestSdk.endGame is the shared teardown. It waits for background work through awaitBackground and then calls ZYGameManager.onDestroy. If I assert there, after both steps, every test that tears down through it covers all the lookups that happened during it. Comparing the log list to Collections.emptyList() with assertEquals means a failure prints the missing names, which a bare isEmpty check would not. The per-test assertion in RechargeActivityTest can go, and that test can be renamed to loadsPageFromPay. Tests that never call endGame still go unchecked. It is also worth checking that ShadowLog is cleared between tests so one test's logs do not spill into the next.